The end-screen rendering code holds throwaway local variables that only copy a value and pass it straight on. There is a `py` computed just to be handed to `dessinerStatistiques`, and a `repli` that merely mirrors `Pinceau.INTERLIGNE`. They add noise and suggest a meaning these values don't have. The drawing code should read directly, without changing anything that appears on screen. This is part of a wider tidy-up of the rendering classes.

In EcranFin, two screens compute `int py = Gabarit.px(...)` and use it only once, as the y argument to `dessinerStatistiques`. One passes 268 and the other passes 256 with `JournalQuete.motDeLaFin(etat)`. Inside `dessinerStatistiques`, `repli` is assigned `Pinceau.INTERLIGNE` and then used only to advance `laLigne` in the loop that centres each line. None of these locals is reassigned or reused, so each one is a pure alias. The name `repli` is also unclear about what it holds, while `Pinceau.INTERLIGNE` says it plainly. I'll inline all three.

The only way this could change behaviour is if `py` were used later in those methods, or if `Pinceau.INTERLIGNE` could change between the assignment and its use. `py` is the local name inside the two screen methods. `dessinerStatistiques` has its own `py` parameter, which stays. I'll check that the later code in those screen methods doesn't read `py` before removing it. The constant is referenced by name the way a static final is. It is also worth noting that the panel height already comes from `Pinceau.hauteurPour`, not from `repli`, so nothing else depended on the local.

The same sweep applies elsewhere. In Ecrans there is a redundant `VueDeJeu etat = this.etat` shadow. In EcranCombat the `l`/`h` locals are each used only once. FileDeRendu uses fully qualified `java.util.Arrays` even though `Arrays` is already imported. There is no new logic to test. Any existing rendering check or a visual pass of both end screens should show identical layout: statistics at the same vertical position, with lines spaced by `Pinceau.INTERLIGNE`.